After paying with points from the cart, going back to the cart screen still shows the old total. The cart should reload once it is in front again, as the cart screens of the other markets do, so the shopper sees what the payment changed.

The cart fragment loads its details when it is first set up, and it also asks for the loyal customer there. It has no onResume of its own. When the pay-with-points screen changes the cart and closes, the fragment comes back to the front but never asks for the cart again, so the total stays stale. Going by the intent of this work, the other markets' cart fragments probably already read a preferences flag, toUpdateCartInfo, that screens which change the cart set. I want to use that same flag in onResume rather than reload on every resume. That avoids a request each time the screen is shown and keeps one approach across markets. When the flag is true, I show progress, call viewModel.getCartInformation(), and clear it with saveToUpdateCartInfo(false) so the reload happens only once. The flag is a nullable Boolean, so I compare it to true.

I still need to check that the pay screen really sets the flag after it applies points. The test should keep the cart activity controller and pause and resume it after the payment. It should then fetch the fragment fresh and wait until the header's totalPrice shows the new amount, 270000 in that scenario.